The activity sign-up form no longer fits the rest of the app. The theming and utility helpers were renamed, and activity items now report their field type as a numeric code, not as strings like "file" or "photo". This form still uses the old names and the old string check, so it falls out of step with the other activity screens. It also needs to work as the target of the new activity detail screen's sign-up button. The form should look, upload attachments and pick images the same way the other screens do.

Right now the sign-up detail screen styles its title bar with ThemeHelper.applyTheme. It puts icon glyphs on the back and secondary buttons with ThemeHelper.applyButtonIcon. When the user picks an image, it resolves the file path with AppUtils.getImagePathFromUri. The activities list and the new detail and about screens already use ThemeHelper.applyTitleBarColor and ThemeHelper.setIconText. I'll switch this screen to those names and keep the same resource ids, so the icons stay the same. For the picked image I'll call AppUtils.getPathFromUri. I still need to check that it returns the same kind of local path the upload code expects.

The submit loop walks the form items. For each ActionItem2 it decides whether the value is a local file to upload by comparing getType() to the strings "file" or "photo". If the type is now an int code, that comparison no longer fits. I'll test getType() == 2 instead. One risk is a mismatch: if photo and file fields used different codes, or the model's numbering is not what I assume, attachments would quietly go out as plain text. I'll check the ActionItem2 definition and whatever builds the form to confirm that 2 is the code for file-type fields. The rest of the loop stays as it is: the blank check, then the exists check on the File.

I'm also dropping the private modifier on contentId. That way other classes in the same package, probably the screen's message handler, can read it directly. I'd rather not add a getter for a single field. A test should check three things. Items with type 2 and an existing local path get uploaded. Items with blank values or missing files get skipped. The theme and icon calls still render the back button.